When the phone itself ends the MIDlet in the middle of a game (an incoming call, the OS closing it), the board in progress is lost. On the next launch, Continue does not bring back the level, score, time left or cells. The game should be kept as if the player had paused it, so it can be resumed after a restart.

When the player chooses Exit, the loop has already ended and saved the settings itself. When the host ends the MIDlet, GMidlet.destroyApp calls MainCanvas.destroy, and the loop is still running. That method sets destroyed, sets screenState to -1 and calls saveSettings. It never pauses the running battle, so the board is probably never written into the saved data, and nothing is left for Continue. Pausing already saves the board, so the simplest fix is to call pauseBattle in destroy before screenState is reset. I prefer that to copying the save logic into destroy. I still need to check that pauseBattle does no harm when no game is running, for example on the menu.

The test has to prove the game comes back only from the stored record. It plays a move with a set level and time, then calls destroyApp. It wipes savedData and hasSave and restarts with the record fed back in. For that, Phone.menu needs to take an optional record to store before the game reads it, and Phone.record needs to return the raw bytes. The test then opens Continue and checks the level, the score, the time within one tick, and the low ten bits of every cell.